Stream copying and quiet closing are written out more than once. The storage utilities repeat the same buffered read/write loop in two methods, and the web utilities keep a private close-and-swallow helper of their own. I want one shared implementation of each, with no change in behaviour, so later fixes only have to be made in one place.

Right now `copyFile(InputStream, OutputStream)` and `readAudioBytesFromFile` each allocate a `BUFFER_SIZE` buffer and loop on `in.read` until it returns -1. The first also flushes and catches `IOException` itself. I'll move the loop and the flush into a private helper that throws `IOException`. Both callers already catch it and log through `TLog.printStackTrace`, so their error handling stays as it is. One small difference: `readAudioBytesFromFile` will now flush its `ByteArrayOutputStream`. That is a no-op, so the returned bytes are the same. I'm keeping the helper private rather than making it public, because the public copy method already covers outside callers and its swallow-and-log contract should stay as it is.

In `WebUtils`, the private `closeQuietly(Closeable)` goes away. Its `finally` block will call `FileUtils.closeSilently` for `fis`, `dos` and `is`, and the `Closeable` import goes too. I still need to check that `closeSilently` handles null the way `closeQuietly` does, since any of those streams can be null if setup fails early. A test should check that copying reproduces the input byte for byte, covering empty input and input larger than one buffer, and that the audio read returns the whole file.